ULongSerializer in app.core does not build: its descriptor depends on a helper that cannot be resolved. It should build against kotlinx.serialization's own inline primitive descriptor, matching the other unsigned serializers, so a ULong is still encoded inline as a bare number.

The body of ULongSerializer builds its descriptor through a call named `inlineDescriptor`, which probably resolves to nothing in this file today. The sibling serializers for UByte and UInt are moving off the unclear `RoomCoroutines` helpers onto kotlinx.serialization's `InlinePrimitiveDescriptor`. That class is internal to the library, so it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`, the same as those files. I could rename the call site to the class name directly, as UByteSerializer and UIntSerializer do. Importing the class under the alias `inlineDescriptor` is less intrusive, because the existing descriptor expression and the serialize and deserialize bodies stay as they are.

The main edge case is values above Long.MAX_VALUE. These should go out as a negative Long and come back to the same ULong. A test should round-trip 0, ULong.MAX_VALUE and a mid value. It should also check that the descriptor reports itself as inline, so the output is a bare number with no wrapper. The other unsigned serializers probably need the same check.